The audit logger no longer fits the record type it publishes. The remote file record was reworked, and its old accessors for message, details, server and client address, username, command, parameters and byte counts no longer exist. As a result the logger cannot build against it. I want every audit handler to fill the record again, so that each event's data lands in the slot that subscribers and sinks now read. I also want the action-executed handler named in the same `on…` style as the manager connect and disconnect handlers. Otherwise the audit trail silently stops.

Every handler in this abstract logger works the same way. It builds a RemoteFileInfo, either fresh or through newTransportRecord or newFileSystemRecord. It sets a localized summary from `resources.getString(strings[n])`, sets a detail string, sometimes sets addressing, user or byte-count fields, and then calls publish. The two private helpers set the server IP and port, the client IP and port, and, for file-system events, the username. handleActionExecuted breaks from the `on…` form already used by onManagerConnected and onManagerDisconnected.

The need comes from the record class. It now exposes a different set of accessors, and the old setter names the logger calls no longer line up with it. The same sweep is happening elsewhere. FtpSession moves from FtpsClient to FtpClient and to InetEventListener. ListenerForwarder replaces the Session* events with ftpcore events. LocalFileNode renames getAbsolutePath to getPath. So this file has to follow the record's current shape and cannot keep its own.

I'll map each old slot to exactly one current setter and keep that mapping identical in every handler:
- message goes to setChecksum and details to setMimeType.
- server IP and port go to setName and setFlags.
- client IP and port go to setOwner and setRetries.
- username goes to setLabel.
- command goes to setPath and parameters to setAlias.
- uploaded and downloaded bytes go to setStartOffset and setEndOffset.

Several of these target names are unclear as descriptions of audit data. Whatever reads the record, though, probably reads the same slots, and consistency matters more than the labels. I considered a separate audit record type, or an adapter that keeps the old names. That would split the publish path and diverge from the record every other consumer already uses, so I'm not doing it. I'm also not changing any resource keys or the `strings` indices. The text each event produces stays the same.

Some edge cases need care:
- Upload and download counts must stay distinct. Upload and external upload go to the start offset. Download, the emailed-file events and external download go to the end offset.
- EmailFileRetrievedEvent puts the recipient in the user slot and the original username in the parameters text, so that inversion has to carry over unchanged.
- The command and reply handlers return early before building a record, and that guard stays as it is.
- The two group handlers index `resources1[0]` without a length check. I'm leaving that exactly as it is, not widening this change.
The server port now goes into a setter named setFlags and the client port into setRetries, so I need to confirm their parameter types accept what getServerPort and getClientPort return.

Other code has to change with this. Whatever dispatches ActionExecutedEvent to handleActionExecuted, probably a listener interface or a reflective lookup by name, must now call onActionExecuted, and that needs a look. Concrete subclasses implement publish and probably read these fields back out by their old getters, so they must switch to the matching getters. Any serialization or column layout keyed on the old property names also needs checking.

A test should publish through a capturing subclass and check one event per handler shape:
- Transport records carry the server address in name and flags, and the client address in owner and retries.
- File-system records also carry the username in label.
- The summary lands in checksum and the detail in mimeType.
- Upload bytes land in the start offset and download bytes in the end offset.
- The command handler fills path and alias.

It should also check that an ActionExecutedEvent still reaches onActionExecuted and produces a record.